Screen views in the BLE device setup flow (the searching and device-found states), and in other settings and update screens, report themselves through the player-event analytics call. So screen views land in the wrong analytics category, and screen-view reporting is skewed. Each screen appearance should be recorded as a screen view.

When the searching state binds, it sets the fallback icon and then calls AnalyticsReporter.reportPlayerEvent with ScreenName.screenSettingsAddDevice_BLE_SearchForDevice. The found-device state does the same with screenSettingsAddDevice_BLE_Found_Device. Each call sits right beside ViewHandlerProvider.setTitle for the matching Screen2 value, so these are plainly screen appearances, not player actions. The cause is the wrong reporter method. I switch both calls to AnalyticsReporter.sendScreenName and keep the same ScreenName constants and the setTitle calls as they are. I could try to derive the screen name from the Screen2 value passed to setTitle, but that would be a larger refactor than this fix needs.

The same mistake appears in other views and flows: AmazonPromotionView, CheckUpdateView, CablelessWizardController.restartSetup, UpdateView, InfoView, SettingView, IntroView, FinishView, AccountEulaView and BleSetupFlow. I fix them all together so reporting is consistent. I still need to check whether reportPlayerEvent has other callers that really are player events. A test should check that binding each state sends exactly one screen-name event with the expected constant and no player event.